The wallpaper list fragment (FragmentBizhi) does not build against the published SmartRefreshLayout and RxJava libraries. It calls refresh-layout, listener and scheduler members by short, unclear names such as c(), d(), h(), a_2, j and Schedulers.b(). Its item-binding override also does not match what the shared base adapter expects. The fragment should compile against the libraries' public API and behave as before: paging by load-more only, no pull-to-refresh, network work off the main thread, results handled on the main thread, and thumbnails bound into each grid item.

Today FragmentBizhi's loadData subscribes to HomeNetHelper.INSTANCE.getBizhi(lastId) on Schedulers.b() and observes on AndroidSchedulers.mainThread(). Both consumers call refreshLayout.c() to end the load-more spinner. The success path then clears the status view, and the failure path shows the failed view even when items are already listed. In setup, refreshLayout.d(true) and h(false) turn load-more on and refresh off. A listener of type layout.d.a_2 whose a(j) callback calls loadData is registered. These names are opaque and do not exist in the libraries' public API, so the file cannot compile against them.

The fix is to map each call to its public equivalent. Schedulers.io() is the usual choice for network work. finishLoadMore() replaces c(). setEnableLoadMore(true) and setEnableRefresh(false) replace d and h. setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore takes a RefreshLayout replaces the anonymous a_2. The j import becomes api.RefreshLayout. The adapter's bindItem becomes convert, probably because that is the abstract hook AdapterBase declares. I still need to check that signature so the @Override holds. I am leaving the disposables.b(...) and the .b(...).a(...) chain untouched in this file. I also considered a broader cleanup, but a name-for-name mapping keeps behaviour identical and the review small.

The behavioural edge cases should stay exactly as they are. finishLoadMore must run on both success and error, or the footer spins forever. Exceptions from getData or addData are still only printed after the status view is cleared. A failure still shows the failed view, even when items are already listed. This fragment does not set a no-more-data flag, unlike FragmentLinshen, and I am not adding one here.

The same mapping is needed in FragmentLinshen, LolRecLibraryActivity and LolMyLibraryActivity, and probably elsewhere, so they should move together. A test should pin down that scrolling to the end triggers loadData with the current lastId, that pull-to-refresh stays disabled, and that the footer finishes on both success and error. It should also check that a failure shows the failed view and that each item loads its thumbnail into ivIcon.